The Sprite fields that hold a launched ball's first tile hit each tick have misleading names: sequenceIndex, lastState and lastStep. They actually store that tile's column, row and side. Anyone reading the collision code in LevelScreen has to work this out from comments. Rename them so they say what they hold, with no change in behaviour.

Sprite has three int fields, sequenceIndex, lastStep and lastState. The constructor and launch() set all three to -1. LevelScreen clears sequenceIndex and lastState for every active and launched ball each tick. In the tile collision loop, the first tile a launched ball hits gets its column stored in sequenceIndex, its row in lastState and its side (1) in lastStep. When a later overlapping tile is the ball's current cell, lastStep supplies the side. The names suggest animation sequencing, which is why the comments there have to explain them. I am renaming them firstHitColumn, firstHitRow and firstHitSide. I keep the -1 sentinel and the same reset points, including the fact that the per-tick reset touches only column and row and leaves the side alone.

Every reference has to move together. That means the Sprite declarations, the constructor, launch(), and the reset loops, collision checks and comments in LevelScreen. I also drop the tempX/tempY/tempW/tempH assignments in the launched-ball loop, since they look like leftovers, but I still need to confirm nothing later reads those values. A test should show identical bounce sides and collision outcomes before and after.